In GetServerTime, the field that holds the gap between the device clock and the server clock is named as if it held minutes, but it holds seconds. A comment has to warn readers about this. The field should have a name that matches its unit, so the clock-offset code reads plainly.

Right now the private long iGetMinutes takes the result of getDateDiff(date1, myDate). Here date1 is the server time parsed in the device's default time zone. The value is stored in preferences under the key "SecDiff". The comment says outright that despite the field name the value is in seconds, and that it is positive when the device clock is ahead. So the name is wrong twice: the "Minutes" part misstates the unit, and the "i" prefix suggests an int although the type is long. I will rename the field to lSecDiff, which matches the preference key and the type. I will also drop the "despite the field name" caveat and keep the note on unit and sign.

This is a pure rename. The preference key "SecDiff", the value stored, and the commit call all stay as they are, so anything reading the key later is unaffected. The field is private, so the only uses to update are in this class. I still need to check the rest of the file for any other reads of iGetMinutes. No behaviour changes, so a test only needs to confirm that "SecDiff" still holds the same seconds offset.